The merged marker-click listener used by the location picker and the group live-locations map implements the project's own marker-select interface and takes the project's own marker type. It cannot be handed straight to a `GoogleMap` as a marker-click listener, and the app ends up with two marker types to keep in step. The listener should accept the Maps library's marker and click-listener types directly. The app then has one marker type throughout. Selection behaviour must stay exactly as it is, including which clicks count as handled.

Today `MergedMarkerSelectListener` implements `X.MarkerSelectListener`, and its `onMarkerClick` takes an `X.MapMarker`. In picker mode it returns false for a marker without info and consumes a click while loading. Otherwise it moves the old selection's marker to `padding`, hides that marker's label, moves the new marker to `bounds` and calls `placeState.selectMarker`. In the live-locations mode it looks the marker up from `markers` by the cluster item's key. Both the stored `selectedPlace.marker` and the map lookup are cast to `MapMarker`. The only problem is the type: the listener is tied to a local interface instead of the Maps API's `GoogleMap.OnMarkerClickListener` and `Marker`.

I could wrap the listener in an adapter that converts between the two marker types. That would keep the duplicate type alive, so I'd rather switch the interface and every marker reference to the library types. The `@Override` then has to match `onMarkerClick(Marker)`. The casts become `(Marker)`. The one on `selectedPlace.marker` is probably still needed if that field is typed loosely, and the one on the `markers` lookup becomes redundant once the map is typed on `Marker`, though it does no harm. This only compiles if `Marker` offers `moveCamera`, `hideLabel` and `showInfo` the way `MapMarker` did, and that still needs a look.

The change has to reach further. `PlaceState.selectMarker` must take a `Marker`, and `GroupChatLiveLocationsActivity2.markers` must become `Map<Object, Marker>`. `MergedMapClickListener` should get the same treatment and implement `GoogleMap.OnMapClickListener`. The tests must build `Marker` instances in their helper. The existing picker assertions should pin the behaviour down. A marker without info returns false, and the first pick returns true with look "selected", info hidden, and the pin and bottom card gone. A second pick resets the first marker to "plain", marks the second as selected with its info shown, and makes it `selectedPlace.marker`.